The feature behavior library keeps its in-memory list of stored references out of step with storage. Behaviors created, added or copied in a session cannot be found by reference (so they cannot be deleted or updated) until the library is reloaded. Deleted behaviors leave stale references behind. One creation path, the one that generates an unused name, stores the behavior but never puts it in the behavior list at all. Every add, create and delete should keep the behavior list, the reference list and storage consistent, so new items work at once without a reload.

Right now `references` is filled only in `reloadFromStorage`, which walks `accessStoredFeatureBehavior()` and pushes each ref and its object into `references` and `behaviors`. Every other mutator touches storage and usually `behaviors`, but never `references`. This covers `addToStorage`, the single-item add, `createInStorage` and the method that calls `generateUnusedName`. The comment on `addToStorage` even admits that `findReference` won't see new items until the next reload. On the delete side, the single delete calls `reference.delete()` and drops the behavior, but the reference object stays in `references`. The batch delete calls `batchDeleteAndRemove("feature", doomed)` and drops the behaviors, but leaves `references` alone. So a later `findReference` can match a dead reference, and a behavior added this session can't be found.

I'd rather keep the cache in step at each mutation than call `reloadFromStorage` after every change. A reload re-reads every stored object, and it would also rebuild `behaviors`, which could swap out instances that callers still hold. The fix is local. Each place that calls `addStoredFeatureBehavior(reference)` also appends that same reference to `references`. The single delete removes the exact instance `findReference` returned, so identity equality is enough. The batch delete removes `doomed` from `references`; that collection is presumably the references gathered in the loop just above, which is worth confirming. The `generateUnusedName` branch also has to add the behavior to `behaviors`, or the library still won't list it. I'll update the two comments that describe the old behavior.

In the reload loop I'll call `ref.accessObject()` before adding anything. If that call throws one of the caught exceptions, the ref won't be added without its behavior. That keeps the two lists paired, which matters now that other code relies on them being in step.

Tests should cover several things. After `addToStorage`, `createInStorage`, the single add and the unused-name path, `findReference` should return the new reference and the behavior should appear in `behaviors`, all without a reload. After a single or batch delete, the references should be gone from `references`. Adding and then deleting the same behavior in one session should work. Finally, a reload after these operations should give the same set of behaviors, with no duplicates in either list.